GroupFragmentHolder's equals, hashCode and toString still read a `__typename` property, but the class now exposes the type name as `typename`. Those members need to use the current property so the class compiles and compares, hashes and prints correctly again.

Right now GroupFragmentHolder's equals compares `__typename` and then `groupFragment`. hashCode returns 31 times the `__typename` hash plus the `groupFragment` hash, and toString concatenates `__typename` into its output. The type-name property is probably now declared as `typename`, likely because the double-underscore form is awkward as a Kotlin identifier. These three hand-written members weren't updated, so they point at a name the class no longer has. I'll switch all three to read `this.typename` and `other.typename` and leave the structure of each method alone.

The toString label stays "Group1(__typename=" because that text is separate from the property name, and any output or snapshot tests that depend on it should keep passing. I still need to check the constructor and any other references to `__typename` elsewhere in the project. A test should check three things. Two holders with equal typename and fragment are equal and have the same hashCode. Holders that differ in typename are not equal. toString contains the typename value.